The ads component wiring refers to the ads-config type by a long fully qualified name with an unclear, meaningless short name. This makes the provider declarations for the token store and logger store hard to read and hard to connect with the rest of the code. We want that type referred to by a readable, descriptive name, imported normally, with no change to how anything is wired.

In AdsComponent2, two local providers are typed with the fully qualified name com.google.android.gms.internal.ads.h_2. One is adsConfig, which feeds the token store's QuintFactory. The other is loggerAdsConfig, which feeds the logger store's QuintFactory. A comment even notes that the type is spelled out in full. Both read contextModule.adsConfigProvider. The name h_2 says nothing about what the type is, so a reader cannot tell what these factories receive. The same cleanup is happening elsewhere: AdComponent2 moves its handler-map keys to a named LoadStage enum. So I will give this class a descriptive name, AdsConfig, import it, and use the short form in both declarations.

This is a rename only, and behaviour must stay identical. The same provider still flows into the same QuintFactory argument positions, with the same trailing ids 4 and 3. The type is defined in another file, so its declaration and every other reference to h_2 still need a look. That includes whatever type contextModule.adsConfigProvider declares, or the assignments won't compile. The now-stale comment about the fully qualified name should probably go too. Compiling the project is the main check. A wiring test could confirm that both stores still receive the config provider.